The piece settings tests mix two concerns. Each shape or scale check first saves the settings as text and reads them back, then checks the piece. So a fault in saving shows up as a shape failure, and the same save-and-open round trip is repeated across several test classes. The wanted outcome is for the transformable piece's test to check only what its settings give: its size, its bounding box and how scaling changes it. The file's stated purpose should read that way too. The text round trip should stay only where it really matters here, which is a photo.

Today transformableSettingsReloadToTheSameShape builds a config with width {3, 1}, height {2, 4} and depth 5f, passes it through reload, and asserts that hashValue matches before and after. It then loads the reloaded values and checks 96, 128 and 160 along with the box. It also reloads the result of onScaleChange before loading it, and reloads it again before getScale. Every step therefore depends on the text round trip being exact, so the test cannot say whether a wrong number comes from the shape logic or from serialization.

The dialogs test is dropping its saveAndOpen steps, and its doc now points to MenuRulesTest as the place that saves and opens every piece type's config. So the round trip probably has one home, and I should not repeat it here. I will load config directly, scale from config, and call getScale on scaled. The expected values stay the same: 96, 128 and 160, then 192 and 80 after scaling by (2, 1, 0.5), then a scale of 3, 2 and 1.25. With those values unchanged, any failure now points at the piece's own math. I will rename the test to say it gives shape and scale, and rewrite the class doc to match.

The photo case is the exception. A photo's value has to survive the text that a saved file holds, so its test keeps reload. I still need to check whether reload has any other caller once this test stops using it. If the photo test keeps it, the helper stays.